The article list fragment still calls the old names for the load-more listener interface, the adapter's item-type lookup, the adapter's listener setter and two of the shared chat view model's LiveData fields. Those APIs have been renamed elsewhere in the project, so this file no longer compiles against them. Bring the fragment in line with the current names. Nothing visible should change: divider drawing, the pull-to-refresh "on top" handling, the order observer and paging should all work as they do today.

Today the fragment imports OnLoadMoreListener from the loadmore package and builds its loadMoreListener as an anonymous object of that type. That object keeps a page counter and overrides onLoadMore. The fragment hands it to the adapter through setLoadMoreListener. The divider decoration loops from child 1 up to, but not including, childCount. It asks the adapter for each position's type through getTypeAt, stops at type 100, and skips the line after a type 10001. In the community branch, the fragment observes chatViewModel.orderTypeData with orderObserver. It reads and observes chatViewModel.onTopState to set isOnTop and enable refresh.

The other side has moved. The listener interface is now LoadMoreCallback in app.download.listener. The adapter exposes getItemType and setLoadMoreCallback. The chat view model now carries the data I need as count and navigatorVisible. The fix is a rename at each call site. I keep the loadMoreListener property name, because it is private and renaming it adds churn for no gain. Wrapping the new APIs in aliases or adapters would only keep the stale names alive, so I am not doing that.

I need to confirm a few things before I rely on this. getItemType must take the same position argument and return the same type constants, 100 and 10001, as getTypeAt did. Otherwise the divider logic breaks without any error. navigatorVisible must mean the same thing onTopState did, and be a Boolean LiveData, since the code compares its value with true and assigns it straight to isOnTop. The initial read runs before observe, and that ordering still matters so refresh is right before the first scroll. count must emit whatever type orderObserver expects. Otherwise the observe call will not type-check, or will quietly drive the order UI from the wrong value. LoadMoreCallback must still declare a no-argument onLoadMore.

For tests, the compile succeeding is the main check. Beyond that, a test should show that the dividers still stop at type 100 and skip after 10001. It should check that refresh is enabled when navigatorVisible is already true at startup and follows later emissions. It should also confirm that scrolling to the end triggers exactly one load-more request per page.